In the recent songs list, the local variable that holds a row's "artist" value is named `timeStamp`, although it carries the artist name. That value is then passed on as the artist to the click listener. Rename it to what it holds, with no change in behaviour, so that readers stop mistaking it for a time value.

The adapter reads the cursor's "artist" column into a variable called `timeStamp`. It puts that value into `viewHolder.time` and passes it as the last argument to `RecentSongClickListener`, whose parameter is `artist`. The name comes probably from the view field `time`, which the comment says is "the time line". What the variable holds is an artist name, so `timeStamp` suggests a date that is not there. I rename it `songArtist` to match the neighbouring `songName`.

I leave the view field `time` alone. It is referenced elsewhere, probably in the ViewHolder and the layout binding, and that rename would reach further than this cleanup should. The listener's constructor argument for the adapter is named `activity`, and renaming it to `adapter` is part of the same tidy-up. None of this changes behaviour. A test, if wanted, would only confirm that the row still shows the artist text and that a click still passes cover, title and artist in that order.